Logging out and then logging in as a different user in the same app run does not give a clean session. The HTTP client keeps sending the first user's bearer token, so the second user sees the first user's feed. The screen state also carries over: the auth screen, current screen, open chat, last parsed CV or job, and the loaded current user. After a logout the app should start fresh at login. After a login it should start at the feed, and every request should carry the token of whoever is logged in now, or no token at all.

Right now MainContent keeps authScreen, currentScreen, activeChatUserId, activeChatUserName, lastParsedCV, lastParsedJob and currentUser in plain remember blocks. They survive a change of isLoggedIn, so after a logout and a new login the second user lands on whatever screen the first user left, possibly with the first user's chat or Resource still held. The HTTP client's bearer provider caches the token it loaded. The comment in createHttpClient says it reads the stored token again only on a 401. Logout and a new login save a different token, but the cached one keeps going out, and as long as the server accepts it no 401 arrives to trigger refreshTokens.

For the UI state, the simplest fix is to key those remember calls on isLoggedIn. Each session boundary then rebuilds them: login at Login, screen at Feed, chat ids, parsed results and currentUser at null. I leave matchCount, unreadMessagesCount, latestVersion and the snackbar state unkeyed. The counts are probably refreshed by the initial load anyway, and the version check isn't tied to a user. Resetting each variable by hand in the logout callback would also work, but it is easy to miss one, and it would not cover the other routes into a session change.

For the token, I could build a new HttpClient per session, but Koin hands out one instance and AvodotApi probably holds it. Instead I clear the cached token at the one place every session change already passes: the LaunchedEffect(isLoggedIn) that loads initial data. I fetch the HttpClient from the Koin scope next to the others, then call httpClient.authProvider<BearerAuthProvider>()?.clearToken() first in the effect. This covers login, logout, a 401 that flips isLoggedIn, and a deeplink opening a new activity. After clearing, the next request runs loadTokens again, which reads the stored token or returns null when logged out. The safe call covers the case where no bearer provider is installed. I should update the comment in createHttpClient so it says the cache lasts until MainContent drops it.

One edge case is ordering. The effect runs after composition, so a request launched earlier in the same frame could still carry the old token. The initial-data requests, though, sit inside the effect after the clear.

The test should log in as a candidate, log out through Perfil and "Cerrar sesión", then log in as a recruiter. It should wait for the candidate's name to show in the recruiter feed, and check that the last feed request's Authorization header maps back to the recruiter. That pins both halves: the screen starts over, and the new token is the one sent. The other test that logs in as a recruiter should also log out at the end, so the flow runs there too.